When the home screen builds its usage-logging request, the user's account name goes into the query string as raw text. Accounts with spaces, ampersands or other reserved characters produce a broken or misparsed URL. Also, leaving the screen while the progress dialog is up can leave the dialog attached to a dead activity and cause a window-leak error. Both should be fixed.

The ipsURL for the logging call is built by plain string concatenation: AppName is appended after a "?AppName=" prefix, and PageName, EmpId, Account, agentid and agentcode are each appended after an "&name=" prefix. session.UserAccount is free-form text, so a space, "&", "=" or non-ASCII character in it can cut the Account parameter short or add stray parameters. I'll wrap that value in Uri.encode so it goes over as a single, properly escaped query value. I'm not building the whole URL with Uri.Builder because the other parts are fixed strings or IDs, and this keeps the change small. EmpId, agentid and agentcode stay unencoded as they are. Whether they can ever hold reserved characters still needs a look.

The activity already unregisters WSCaller in onPause but does nothing about processDialog when it is destroyed. If the activity goes away while the dialog is showing, Android reports a leaked window. I'll add onDestroy, null-check processDialog, dismiss it only if isShowing, then call super. To test, log in with an account containing spaces and "&" and check the Account value the server receives. Then rotate or finish the activity while the dialog is open and confirm no leaked-window error appears.